Several fragments import the shared toolbar helper `ui.setupToolbar` under the alias `handleOnboarding`. The alias suggests onboarding logic, and readers get it wrong. The call sites should use the helper's real name. The goal is for the code to read as "set up the toolbar with this menu and action" and to be easier to search. Behaviour should not change.

Right now `ConversationsFragment` and `TeamDetailFragment` both import `ui.setupToolbar as handleOnboarding` and call it in `onViewCreated` with a menu resource and a lambda. In the conversations fragment the lambda runs `ConversationsHandler(this, 0)`. In the team detail fragment it navigates to `teamEditAction`. The comment in the conversations fragment even says "handleOnboarding decides when it runs", which carries the misleading name into the prose. The function itself is fine. Only the alias is the problem, so I am not renaming or wrapping the helper. I am dropping the alias, importing `setupToolbar` directly, and fixing the comment.

This is a pure rename, so arguments and lambdas stay the same. I need to grep the rest of the project for other `as handleOnboarding` imports and update those as well. I also need to make sure no fragment has its own member called `setupToolbar` that would shadow the top-level import. A compile plus a quick check that the toolbar menus still trigger their actions is probably enough. No new test is needed.